When a list's last row is drawn twice before the next page arrives, which happens on a slow network or after two layout passes, the app asks for the same page twice and shows its rows twice. This affects message threads, chat, the notification dialog, people search, activity, suggestions, places and comments. Each page should appear exactly once, in order.

The paged lists probably start loading the next page when the adapter binds its last row. Nothing stops a second bind of that row from starting a second load for the same offset while the first is still in flight. On Android 2.3 and older, which the app still supports with minSdkVersion 8, AsyncTask runs those loads side by side, so both append the same page. Another place to guard would be after the result arrives, by dropping rows that are already there. I would rather keep a second request for the same page from starting at all, with an in-flight flag per list that is cleared once the page lands. That way the server is asked once and the order stays correct. The exact fix in each list still needs a look.

For the messages screen I want a test that gives ali seven threads by adding five more. It holds the AsyncTasks, binds the last row twice, lets the held loads run side by side, and checks that the thread list has 7 rows. It then opens the first chat and expects 6 rows. Last, it opens the notification dialog's list and expects 6 rows. The people, suggestions and places tests get the same kind of check.